The "Time tracking settings" link in the display format configuration summary uses a relative path. When the summary renders on a page at a deeper URL, or when Jira runs under a context path, the link goes to the wrong place. It should always open Jira's time tracking admin page, whatever page the summary appears on.

Right now the summary in DisplayFormatConfigItemType builds an anchor whose href is "secure/admin/TimeTrackingAdmin!default.jspa", with no leading slash and no base. The browser resolves that against the current page's URL. From an admin page nested under some path, it ends up at a path that does not exist, and a Jira installed under a context path makes it worse. The time tracking values themselves come from TimeTrackingConfiguration on every render and are fine. Only the link target is wrong.

A root-relative "/secure/..." href would still break under a context path, so I want the absolute base URL. WorkflowToolbox already has getJIRABaseURL, so I'll call it and prepend its value plus a slash. The value lands inside an HTML attribute, and StringEscapeUtils is already imported, so I'll run it through escapeHtml4 like other interpolated text. One edge case: if the configured base URL ends with a slash, the result has a double slash. I should check what getJIRABaseURL returns. A test should render the summary and check that the href starts with the configured base URL and points to TimeTrackingAdmin!default.jspa.